When a logged-in user is kicked off, or the same account logs in on another device, the main screen stays open even though the user has been signed out in the background. The app should leave the main screen right away, show the "logged in elsewhere" notice, and land on the guest screen. Otherwise the user keeps working in a session that no longer exists.

Today MainActivity's message receiver handles every broadcast under DE.getMessageBroadcastName() as a new chat message and only refreshes the message tab and unread counts. A command push whose sessionId is "login_destory" or "login_out" arrives on that same broadcast. By then the alarm receiver has probably already cleared the user, but nothing takes MainActivity down. Only a later restart of the app reaches the splash screen that shows the forced-logout dialog. I'll check the sessionId extra first. For those two values I start SplashActivity with "restartapp" set to true and finish MainActivity. The splash screen already owns the dialog and the route to TouristActivity, so I reuse that path instead of adding a second dialog here. Ordinary messages still fall through to the refresh branch.

MessageService's checkin also needs a look: when checkin returns data it doesn't accept, it should hand that data to the callback instead of only logging a network error. Then a password changed elsewhere also ends the session at the next heartbeat. Tests should cover both cases. A second loginCheck on the same account should finish MainActivity, leave the user id empty, set the MQTT state to "ABANDON", and show the dialog text on SplashActivity. A failed re-checkin should toast the expired-login text and end on TouristActivity.